The class property editor still calls the class resolver's old tooltip and class-lookup methods. The rest of the form designer is moving to a renamed resolver API. The editor needs to use the current methods so it keeps building and resolves classes the same way as the other designer code.

Today `getToolTipText` returns null when there is no class value. Otherwise it asks the parent node's class resolver for a tooltip for `toTypeName(value)` via `getClassToolTip`. The chooser path takes `dlg.getClassName()` and resolves it with `findClass`. When the result is null, it shows an information message and sets nothing. Other call sites that resolve classes, such as `FormComponentFactory`, `InsertTool` and `MenuAwareFormAdapter`, are switching to `loadClass2`. So I'll move this editor to `getTooltip` and `loadClass2` rather than keep compatibility shims for the old names.

The null check after the lookup stays. I still need to confirm that `loadClass2` returns null for an unknown name instead of throwing, because the info-message branch depends on that. I also need to confirm that `getTooltip` accepts the same type-name form as before. A test should check three things: the tooltip for a set class, null when no class is set, and that picking an unresolvable name shows the message and leaves the property unchanged.